The app's Java sources still depend on an in-house helper layer for null checks, callback interfaces and the unit return value (lang.Checks, functions.Action*, core.Done). The rest of the codebase and its callers are moving to the Kotlin standard library. RunnableTask, which imports a Uri, forwards events and delivers outcomes, should use the Kotlin runtime's equivalents and keep its behaviour exactly the same. Then callbacks written in Kotlin can be passed straight in.

RunnableTask dispatches on kind. For 0 it casts target to SavingController and imports the Uri in payload. For 1 it casts target to Dispatcher and delivers the Event to its sink. For any other kind it casts target to a one-argument callback and invokes it with the Outcome. Each branch null-checks its captured values through Checks.checkParameter using names such as "this$0", "$uri" and "$callback". The callback type is the in-house Action1. A Kotlin lambda implements Function1, not Action1, so callers in Kotlin would need an adapter, and other classes in the project are switching to kotlin.jvm interfaces at the same time.

I'll swap the checks for Intrinsics.checkNotNullParameter and keep the same name strings. Any message built from those names then stays recognisable. The callback cast changes to Function1. Whoever builds a RunnableTask for the default kind must now pass a Function1, otherwise the cast fails at runtime, so I need to look at the construction sites. A test should cover each kind: the import is called, the event reaches the sink, the callback gets the same Outcome object, and a null target still throws before any work runs.